The home grid's span lookup calls an unclear method, layoutManager.am(), wherever a row should fill the whole width. That name says nothing, and it is not part of GridLayoutManager's public API. Full-width rows should get their span count through the standard, documented API, so the code is readable and builds cleanly against the support library.

Right now ListSpanSizeLookup returns layoutManager.am() for position 0 and for items whose type is "is_empty", "is_more", "is_concert" or "is_donate". Every other item returns 1. The class comment repeats the am() name too. The intent is clearly "span the full row", and GridLayoutManager exposes exactly that as getSpanCount(). So I'm swapping each am() call, and the doc comment, for getSpanCount(). The branching stays as it is: position 0 still returns early, and the itemType checks keep their order and their fallback of 1. I'm not folding the repeated equals branches into one condition. That would be a separate cleanup and would blur a naming fix.

The other span lookups have the same am() calls and get the same fix, along with the related ba() and recyclerView a()/b() calls elsewhere. Otherwise the project probably still won't compile consistently. A test should check two things. With a known span count, position 0 and each of the four marker types return that count. An ordinary item returns 1.